The test in ChapterTest that checks every course screen stops loading after a failed fetch is hard to read. Right now it keeps a list of screen launchers and two integer arrays, one of progress-overlay ids and one of refresh ids, that have to be kept aligned by index. The refresh array is shorter, so the code depends on index position to decide which screens get the pull-to-refresh check. Adding or reordering a screen can quietly pair the wrong ids. I want each screen's expectations stated together, with the same checks as today.

The test builds a `List<Supplier<Activity>>` of five screen launchers: the chapter, practice test, assignment, syllabus and faculty profile screens. Beside it sit `progress` with five overlay ids and `refresh` with three swipe-layout ids. The loop runs over `progress.length`, starts the i-th screen and waits for its overlay to reach `View.GONE`. It then asserts the toast matches `messageId` and resets `ShadowToast`. When `i < refresh.length` it also drives a refresh and checks that the overlay stays gone. That last condition only works because the first three screens happen to be the ones with swipe layouts. Nothing in the code says so.

The problem is that three parallel collections carry one fact per screen. Each entry is a launcher, its overlay id, and its refresh id if it has one. Keeping them as separate structures aligned by index is where the fragility comes from. I'll pull the per-screen body into a private static helper, `assertStopsLoading(Activity, int progressId, int refreshId, int messageId)`. I'll call it once per screen so every id sits next to the screen it belongs to.

I could keep the loop and bundle each screen's data into a small record or array of triples. That still needs suppliers and a new type just to iterate over five fixed cases. Direct calls read better and don't need lazy launching at all. Because each call evaluates its screen argument right before that screen's checks run, screens still start one at a time in the same order. The `Supplier` was only there to delay launching until the loop reached that index. With it gone, the `List` and `Supplier` imports can be dropped.

For screens with no swipe layout I'll pass 0 as the refresh id and skip the refresh block when `refreshId == 0`. That relies on 0 never being a valid Android resource id, which holds for generated R ids. A boxed `Integer` with null, or an overload with fewer parameters, would be alternatives. The 0 sentinel is the common Android convention and keeps one signature. The cast of the screen to `SwipeRefreshLayout.OnRefreshListener` only happens inside the guarded block, so syllabus and faculty profile are never cast. That matches the old behaviour. The helper can be static as long as `await`, `string` and `toast` are static in the base class, which I should confirm. Both `await` lambdas capture locals that are effectively final, as before.

There's no new production behaviour to pin down. The test should still assert, for all five screens, that the overlay goes to `View.GONE` and the toast equals the expected message. For the three refreshable screens it should check that refreshing ends and the overlay stays gone. The toast reset between screens must stay so one screen's message doesn't satisfy the next screen's assertion.